The acceleration test gives wrong results in two places. With imperial units selected, the top speed and the g-force shown at each milestone are off, because km/h and mph values get mixed. Separately, the elapsed-time display shows zero or a far too small value for nearly every run, because it treats a seconds value as milliseconds. I want the top speed in the selected unit, correct g-force whether metric or imperial, and a correct elapsed time.

In onSpeedSample, maxSpeed is updated from rawSpeed, which the existing comment says is km/h even when the factor converts to mph. The comment also says updateTargetSpeed compares maxSpeed against mph steps when imperial, so in imperial mode a km/h value is checked against mph thresholds. I will track maxSpeed from speed, the display-unit value, and reword the comment to match. The milestone g-force has the opposite problem. nextMilestone is in display units, but the formula 1000 * speed / time / 3600 / 9.8 only makes sense for km/h, so imperial runs understate the acceleration. I would rather convert the milestone speed to km/h just for this formula, dividing by 0.621371111608 when imperial, than switch the milestones to raw units. The interpolation of milestoneTime uses currentSpeed and previousSpeed against nextMilestone, so it should stay in display units.

formatElapsed divides elapsedTime by 1000, but onSpeedSample sets it to timeSeconds - startTime, which is already in seconds. Runs shorter than 1000 s therefore show 0. I will drop the division. The existing rule that only times above 60 minutes use hours:minutes:seconds, with exactly 60:00 staying short, is unchanged. Tests should check a 0–60 mph run against the expected g value, confirm the metric result is unchanged, confirm maxSpeed holds mph values when imperial, and check that an elapsed time of 75 s formats as 1:15.